The text-style panel code, including the font family panel, does not build. Several files declare locals with `var`, which the project's Java language level probably does not accept. Some panels also still read the selected node from the data holder under an old field name. The holder now calls that node `selectedElement`. The font panel, the other style panels and the text edit view should compile again and keep their current behaviour. Opening the font list should still highlight the font of the selected node or summary. Until this is fixed, no text or style editing works.

The font family panel builds one column of font rows, one for each entry in `fontFamilies`. Each row gets a fixed height, a horizontal padding and a corner radius, all from `AppUiUtils.dpToPx`. A tap is found by looping over `itemViews` and checking each row's window location. `updateSelection` and `setDarkColor` also loop over `itemViews`. `setData` takes a `MindElementData2` and reads the node's font, first from `textContent` and then from `generalizationContent`. All of this uses `var` for locals and loop variables, and `setData` reads `mindElementData2.element`. The build breaks in two ways. First, `var` needs a newer source level than this code is probably compiled with. Second, `MindElementData2` now uses `selectedElement`, which its own `getTextColor` and `getLineColor` read, so `element` no longer resolves.

I will write out each type in full. Raising the source level would also work, but it reaches well beyond these panels and changes toolchain expectations for the whole build. The other files in this group are already being moved to explicit types, so I will do the same. The loop variables become `FontItemView`. Most locals are `int` because `dpToPx` and the array length give ints. `row` has to stay `double`, because `Math.floor` returns a double. The integer division `i / cols` happens before the cast, so the value does not change. With `cols` at 1, it is just `i`. `setData` needs an import of `MindElementData` so that `md` can be typed, and it should read `selectedElement`.

The same two fixes apply in the other places I am touching. `TextEditView` loses its `var` locals and the unclear `tabLayout.k(...)` call, which becomes `setIndicatorMargin`. `EncircleLinePanel` and `ChangeShapeView` move to `selectedElement`. In `ChangeShapeView` the style cell's dotted flag becomes `checked`, both when the switch is set and when the broadcast is sent. Other readers of the old field name probably still exist in files I have not opened yet, so I need to search the project for every remaining `.element` access on `MindElementData2` and every `var`.

There is no new behaviour to test, so the checks are about behaviour staying the same. The project should compile. For a node with `textContent`, `setData` followed by `updateSelection` should select the row whose `fontData.className` equals that content's `fontFamily`. For a summary that has only `generalizationContent`, its font should be used instead. If both are null, the earlier selection should stay. The encircle panel should still fill its rows only for a `BAOWEI_VIEW` element. The dotted-border switch in the shape view should still send its boolean in the broadcast extra.